Null checks and equality comparisons across the model and UI classes go through a project-local `Checks` helper whose method names vary from file to file: `checkNotNull`, `requireNonNull`, `areEqual`, `equal`, `equalsSafe`, `checkNotNullParameter`. Several names do the same job, so readers have to look up each one to confirm it behaves like the others. The rail variants in `HomeRail` should instead use the Kotlin standard library's null-check and equality helpers, which are already on the classpath. Behaviour must not change: null arguments are still rejected, and `equals` still compares fields null-safely.

Every rail variant nested in `HomeRail` follows the same pattern. `UpcomingEvents`, `Movies`, `TvSeries`, `Hero`, `Vod`, `LiveEvents`, `ChannelRails` and `CompetitionRails` each call `Checks.checkNotNull(items, "")` in the constructor, and `Vod` also checks `catalogId`. Each builder's add method (`addEvent`, `addArticle`, `addSection`, `addBanner`, `addItem`, `addTeam`) calls `Checks.checkNotNull(item, "")` before appending. Each `equals` compares fields one at a time with `Checks.areEqual`. `UpcomingEvents.create` and `Hero.of` repeat the constructor's check. Titles, names and urls are never null-checked, so `equals` depends on the comparison being null-tolerant.

The problem is not a bug in this file. It is that `Checks` is a local reimplementation of helpers Kotlin already provides in `kotlin.jvm.internal.Intrinsics`, and its names have drifted across the codebase. Elsewhere the same null check is spelled `requireNonNull`, and the same comparison is spelled `equal` or `equalsSafe`. Standardising on `Intrinsics.checkNotNull` and `Intrinsics.areEqual` gives one vocabulary everywhere. Once no caller remains, `Checks` can probably be retired, though I still need to search the project for remaining callers before deciding that.

`java.util.Objects.requireNonNull` and `Objects.equals` would also work and avoid the Kotlin internal package. But this code already depends on the Kotlin standard library: neighbouring classes import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Other call sites also use `checkNotNullParameter`, which has no direct `Objects` equivalent. Using `Intrinsics` keeps one helper family for all of them and adds no new dependency. In this file I only add the import and switch the call target. The two-argument forms with an empty message stay exactly as written, and the argument order stays the same.

The main risk is that `Checks` behaves differently from `Intrinsics`. If `Checks.checkNotNull` throws some other exception type, or builds a different message, any caller catching that type would change behaviour. I need to read `Checks` before switching. `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException`. `Intrinsics.areEqual` returns true when both values are null, false when only one is, and otherwise calls `equals` on the first. That null tolerance is what the title, name and url comparisons need. For the lists, `areEqual` delegates to `List.equals`, so element-wise comparison is preserved. The unchecked cast in `Hero` and the comment saying the list must only be read are untouched.

The same substitution has to happen in every other class that uses `Checks`, for example `DeviceUi`, `DevicesUiState`, `DeviceAction`, `ChannelStreamData`, `LatencyTracker` and `ReflectiveActivity`. Each of those files also needs the `Intrinsics` import. Where those files use `requireNonNull`, `equal` or `equalsSafe`, I have to confirm each really matches `checkNotNull` or `areEqual` before mapping it across. Any remaining `Checks` callers must be converted before the class is removed, or the build will break.

A test should pin down the behaviour that must survive:
- Constructing each rail with a null `items` throws `NullPointerException`, as do `Vod` with a null `catalogId` and `Hero.of(null)`.
- Each builder's add method rejects a null element.
- `equals` treats two rails as equal when both titles are null and the lists match.
- `equals` treats them as unequal when only one title is null, or when the lists differ in any element.